In ParticleEmitter, the four floats that set the region particles are confined to are named colorR, colorG, colorB and colorA. The parameters of setParticleBounds are named r, g, b and a. Anyone reading the emitter assumes these are a tint. In fact they are handed straight to each particle's setBounds as a bounding region. I want the fields and parameters named for what they hold: a min/max Y and a min/max X extent, in the order setBounds expects. That way callers pass values in the right order and nobody mistakes them for colour.

Today setParticleBounds turns on useBounds and stores its four arguments in fields called colorR, colorG, colorB and colorA. Particles are created in two places: the pooled-creation branch of the update path and the pre-allocation loop that creates count particles up front. In both, when useBounds is set, each new MovingSprite gets setBounds(colorR, colorG, colorB, colorA). Nothing else in the lines I'm touching reads these fields as colour, so the names are just wrong. They describe a tint, yet the values are a spatial limit.

The fix is a rename and nothing more. The four fields become boundsMinY, boundsMaxY, boundsMinX and boundsMaxX, and the parameters of setParticleBounds become minY, maxY, minX and maxX. I'm keeping the current argument order, Y pair first and then X pair, because that is the order the values already flow into setBounds. Reordering to a more familiar X-then-Y signature would silently change the meaning of every existing call. I infer the Y/X assignment from how MovingSprite.setBounds is laid out, so I should still check its parameter use to confirm the names match. The public method name setParticleBounds stays as it is, so callers need no changes.

Behaviour should be identical: the same values reach the same setBounds call in the same positions, and the useBounds gating and default of 0.0F are unchanged. Other files that read the old colour-named fields directly would need updating, and I still need to search for those. A test would set bounds on an emitter, spawn particles through both creation paths, and check that each particle's bounds equal the four values in order.